Logging in the app goes through several different logger classes from different packages: DebugLog, Logger and Logger2 in this file, and others elsewhere. Logging should go through one shared logger in the common library. Call sites should keep working without rewrites, so behaviour and configuration stay in one place.

This file pulls DebugLog from com.foundation.app.base, and Logger and Logger2 from com.garvira.commonlibrary.utils. Other files do the same with their own classes: LogUtils, LogUtil, AdLogger and a separate Logger2 in commonlibrary.log. The project standardises on com.garvira.commonlibrary.log.Logger, so these scattered imports have to point there. The old utils Logger and Logger2 probably go away or stop being the canonical ones.

I'll use Kotlin import aliases, importing Logger as DebugLog and as Logger2, plus a plain Logger import. Rewriting every DebugLog.x and Logger2.x call in the body would touch far more lines for no gain. The risk is that the aliased call sites only compile if Logger has every method and signature they use. That still needs checking, and so do any calls that relied on different tags or levels. A compile of this file plus a quick check that the log output still appears is enough to pin it down.